When the login-required dialog sends the user to the login screen, its login listener stays registered on the EventBus. If the activity that opened the dialog is closed without the user logging in, the listener is never unregistered. It then holds a reference to a dead activity and may still react to a later login. It should be cleaned up once that activity is destroyed.

Today, pressing "去登录" dismisses the dialog, registers `loginListener` with `EventBus.getInstance()`, and starts `AppConfig.getLoginActivityClass()`. The listener is probably unregistered only when a login event arrives, but that part of the file still needs a look. If the user backs out and the originating activity is finished, the registration outlives it. The EventBus keeps the listener, and the listener keeps the activity.

I want the cleanup tied to the activity's lifecycle without requiring every caller to remember it. The dialog only has an `Activity`, so I register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed` I compare by identity with the captured activity, unregister `loginListener`, and then unregister the callback itself so it does not leak either. The other callbacks are empty stubs.

A few edge cases matter. If login succeeds first, the listener may be unregistered twice, and I should check that EventBus tolerates that. Tapping the button twice could stack callbacks, but the dialog is dismissed on the first tap. A test should destroy the activity without logging in, then confirm the listener no longer receives events and the callback is removed.